When an insurance order is passed between screens, its two type fields arrive reset to their default instead of keeping the values they had. Both type values should survive parceling so the receiving screen sees the same order the sender had.

InsuranceOrderEntity implements Parcelable by hand. writeToParcel writes a fixed sequence of fields ending with engineNo, rtaFlag and bindMobileNo, and the Parcel constructor reads them back in the same order. The entity has int fields type1 and type2, but neither writeToParcel nor the constructor touches them. So after a round trip through a Parcel they come back as 0, which is probably why downstream logic that branches on the order type misbehaves. The names type1 and type2 are unclear, but since the entity declares them as ints I treat them as ints.

The fix is to write both with writeInt and read them with readInt. Order matters, because Parcel is positional. I append them after bindMobileNo on both sides so every existing field keeps its offset and the two methods stay symmetric. Nothing else should need to change, since CREATOR already delegates to this constructor. A test should set type1 and type2 to nonzero values, write the entity to a Parcel, reset the data position, read it back through CREATOR, and assert that both values and bindMobileNo survive.